Each GET that JavaClientSender sends opens an HttpURLConnection and never releases it. The response body stays unread and the connection stays open. Over many sends this can leak sockets or other resources. Every request should clean up after itself, whether it succeeds or fails.

Right now the sender logs the message, opens an HttpURLConnection, sets it to GET with doOutput false, adds the user-agent header, and reads responseCode to trigger the request. Then it returns. The response body is never consumed and the connection is never disconnected. The outer catch swallows every exception, so a failure leaves the connection dangling with no sign of it. Repeated sends can probably build up open sockets.

I want to keep the existing catch-all, since send failures are meant to be ignored. Inside it, I'll wrap the work that follows openConnection in try/finally and call disconnect() in the finally block. That way disconnect runs on both the success and the error paths. After reading responseCode I'll also close inputStream, so the body is released. For a code of 400 or above, inputStream throws. That is fine, because the finally still disconnects and the outer catch ignores the exception. A test should check that disconnect is called even when responseCode throws.